The schematic-drawing code refers to symbols through a confusing mix of names. One component can be reached by a cryptic letter name (shapeSetA, shapeSetLowerY and so on) and by one or more `shape…` aliases such as shapeResistor or shapeInductorH. `applyTheme` then has to keep every alias pointing at the rebuilt arrays. Each symbol should have one descriptive name that says what it is and how it is oriented. Every schematic, including the bandstop LC filter layouts, should use those names and draw exactly as it does now.

In the bandstop filter class, every schematic builder fills an ArrayList with CompositeShape, Line and Junction entries. The base n=5 layout is one of them, and so are the loops that lay out series and shunt branches for a given order. Each CompositeShape gets its symbol from a static array on Shape, and the references use names like Shape.shapeResistor, Shape.shapeInductorH, Shape.shapeInductorV, Shape.shapeCapacitorH, Shape.shapeCapacitorV and Shape.shapeGround. Inside Shape, these are secondary names for the real sets. Shape keeps the real sets under letter names, and it also keeps a parallel group of colour aliases such as COLOR_OUTLINES, GRID_COLOR and LINE_DASHED. The comments there say that applyTheme keeps the aliases equal and points them at the rebuilt arrays.

That is the root of the problem. The same array can have three names. The letter names say nothing about the symbol. applyTheme replaces the arrays on every call, so every alias is one more assignment that has to be kept in step. If one is forgotten, that name quietly keeps an old theme's colours. The fix I want is to give each symbol set one descriptive field: resistorVertical, inductorHorizontal, inductorVertical, capacitorHorizontal, capacitorVertical, ground and so on. The alias layer then goes away entirely. Keeping the aliases and only adding new names would leave the sync burden in place, and it would double the vocabulary instead of shrinking it.

For this file the work is a mechanical rename. Each mapping still has to be checked, not assumed. Rs and Rt sit on vertical legs with a ground symbol below them at y=-75, so shapeResistor becomes resistorVertical. The "H" and "V" suffixes on the inductor and capacitor aliases map to the Horizontal and Vertical fields. Series elements drawn on the y=150 and y=225 rails, and their mirrored copies at -150 and -225, stay horizontal. Shunt elements drawn at y=125/100 and -25/-50 stay vertical. Every shapeGround becomes ground, not groundInverted or one of the horizontal ground variants. The coordinates, label strings and label offsets stay the same in every call, and so do the Line and Junction entries and the loop bounds over order and index.

There are several builders, and the renamed references are spread across all of them. There is the fixed n=5 layout. There are the symmetric layouts, which draw a mirrored copy below the axis. There are the single-ended layouts with explicit ground symbols. There are variants that start with a shunt branch and handle an odd order with a trailing shunt pair. It is easy to miss one reference in the `(order & 1) != 0` tail blocks. Once the old names leave Shape, any missed reference becomes a compile error and not a wrong drawing, which is what I want.

Other element classes use the same aliases, for example the elliptic highpass filter and the SEPIC converter, so they need the same treatment in the same step. Otherwise the build breaks. In those files some old names do not map so directly, like shapePolarCapacitor and shapeCapacitor, and each one needs a deliberate choice. The colour aliases also lose their definitions, so any caller still using them has to move to the colorX fields. That needs a project-wide search.

For testing, the main thing to pin down is that nothing changes visibly. For a range of filter orders, odd and even, in each layout variant, the built shape list should contain the same number of elements as before. The symbol kinds, coordinates and labels should match too. The test should also switch the theme, rebuild a schematic, and check that the new layout picks up the arrays produced by the latest applyTheme.